A module descriptor whose module.xml has no priority attribute currently breaks sorting of module directories. It should behave as if its priority were 10, so it orders among the others instead of failing the sort. Descriptors written by hand often leave priority out, and a single one of them should not stop module ordering from working.

Today MSModuleCompare reads each module's META-INF/module.xml through MSJaxbUtil and returns meta.getPriority() straight. When the attribute is absent that value is probably null, and comparing or unboxing it fails. The failure ends up in the catch that wraps read and parse errors, so the whole sort breaks. I will default a missing priority to 10 inside the comparator and say so in the class comment. I prefer that to putting nulls first or last because 10 is a neutral middle value: explicit lower priorities still come before it and higher ones after it. The existing tie rules, names starting with "server" first and then lexical order, stay as they are.

The test needs a way to write a descriptor with no priority. I will change writePriority to take an Integer and leave the attribute out when it is null. Then I add a "nopriority" directory to comparesByPriorityThenServerNamesThenName. The test should pin it after "nodesc" and before "zeta" (priority 11). That placement shows it is treated as 10 rather than as the lowest or highest value.